The order accessors used by the driver screens have names that hide what they return. The getter for the order's tariff, which holds the driver and passenger cancellation fees, is called getExtraData. The getter for the order's identifier is called getBasicInfo. The route planner's callback interface shares its name with the taximeter's route listener. Callers read badly and are easy to mix up. Please rename these to say what they are, tariff, order id and a suspend-state callback, and update the driver-on-the-way screen to match, with no change in behaviour.

Today the driver-on-the-way controller reads cancellation fees through order.getExtraData().driverFee and .passengerFee in four places. These are the cancellation-dialog branch, getCancelledMessage and showDriverFeeDialog. In OrderStateHolder that getter simply returns getState().tariff, typed as Tariff. The status-change request passes order.getBasicInfo(), which returns getState().orderId, a CardItem. The DriverJob interface already speaks of getTariff() and a String getOrderId(), so the holder's names are the odd ones out. Renaming the getters to getTariff and getOrderId makes the order classes line up with that interface. It also makes the fee and id reads obvious at the call site.

The listener side has the same problem. RoutePlanner keeps a RouteListener and forwards its own onSuspendChanged(suspended) to the listener. TaximeterPresenter also implements something called RouteListener, for route points. I am giving the planner's callback its own type, RouteStateListener, whose method matches the planner's hook: onSuspendChanged. The taximeter side moves to PathListener. In this controller that means the anonymous listener becomes a RouteStateListener and overrides onSuspendChanged. I keep its body and its parameter name, routeVisible, untouched, because this task is about names. Whether the flag the planner forwards really means "visible" or "suspended" at this point still needs a look. The details collapse only when the value is true, so the polarity matters.

I could leave the old names and add aliases next to them. But two names for one getter is exactly the confusion I am removing, and the compiler will find every caller. So I rename outright. DriverServiceActor calls getBasicInfo in SetCostRequest, OrderActionRequest and the active-order bookkeeping, and must switch as well. OrderStateHolder's getRoutes uses getExtraData internally. The @Override markers on getCurrencyInfo and getCompositeInfo go, since the holder now extends JobHolder rather than OrderStateBase. Any remaining callers elsewhere in the project probably need the same mechanical update.

Nothing here should change behaviour, so tests should pin down the existing paths. A positive driver fee must still open the confirmation dialog, while a zero fee sets CANCELLED_BY_DRIVER straight away. The passenger fee goes through showPassengerFeeDialog the same way. The cancelled message must format the fee only when it is above zero. requestStatusChange must receive the same order id value as before.